Some names in the search screen's paging and request code are misleading. The page-loading method's argument is called `animation`, but it actually picks which page to load: the one before the first requested page, or the one after the last. Other names are vague, such as the request parameters object and the status code in the success callback. Readers should be able to tell what each value means from its name. Behaviour must not change.

In SearchFragment, loadPage takes an int named animation and switches on it. The comment above the switch already says that 1 loads the page before the first requested one, 0 loads the page after the last one, and any other value does nothing. So the value is a paging direction and has nothing to do with animation. I'll rename it to direction. loadPage is declared with @Override and UserBuildingsFragment overrides it too, so I'll give that override the same parameter name. The abstract declaration in BuildingsTabFragment probably should match as well, which I still need to check. Callers pass values by position, so none of them change.

While I'm here, I'll rename the RequestParams local from entity to requestParams, because it holds query params and not an HTTP entity. I'll also rename the unclear i in onSuccess to statusCode, which matches the onFailure callback. All of these are pure renames, and the switch cases and request building stay the same. A test only needs to confirm that direction 1 and direction 0 still load the same pages as before.